One test covers both the import job and the delete job: it imports into a new target, checks that the target answers the concept and term queries as the master, deletes, checks the retirement, checks that a second full import is refused, and writes the v2 change report. When it fails, the test name alone does not tell which job broke, and a delete problem looks like an import problem. The import job and the delete job (with its change report) should each have their own test on their own fresh target, so each can fail, and be read, on its own.

Today importAnswersAsMasterAndDeleteTakesItOut runs everything in sequence on one target. It imports the generated "full" content and checks that Heart and cardiac come back through DTSConceptQuery and TermQuery. It then runs DELETE with the delete.xml config for version v2, checks that Heart is gone and that two rows in DTS_CONCEPT_ARCHIVE have version_out pointing at v2. Next it checks that a second full import fails with "[namespace] already exists in target database." and finally runs ContentChangeReporter for v2. Any failure in the later steps is reported under a name that starts with import, and the delete checks reuse the query connection sc opened for the import checks.

I split this into importAnswersAsMaster and deleteRetiresTheContentAndIsReported. The import test keeps the master-query checks and moves the refused second import directly after them, where it belongs to the import job. The delete test creates its own target through newTarget("delete"), imports as a setup step, runs the delete, and checks retirement with a connection from jdbc(target), since it no longer has sc. It keeps the archive count and the change report, whose lists stay empty on this schema. I considered running delete on the import test's target instead, but that would make the tests depend on their order, and newTarget already makes a fresh target cheap.

One edge case changes. The old test checked the refused import after the delete, so it also showed that the namespace stays in the target after a delete. Now the refusal runs before any delete, so that post-delete fact is no longer pinned down. I accept this because the import job is about refusing a duplicate. Each test should pin down its own job: master answers and duplicate refusal for import, and the retired concept, the v2 archive rows and a report that runs for delete.